The calendar event code still calls date and day-suffix helpers as free functions taking the value as an argument, and reads event start times through a Java-style getter. These should become idiomatic Kotlin extension calls and property access, with no change to what users see in event details.

In the event detail view model, numberOfDaysBetween(event.startTime, event.endTime) decides whether an event crosses a day boundary. If it does, the event is shown as all-day with a date range. Otherwise getDayNumberSuffix(calendar, context, 5) supplies the quoted ordinal suffix for the date pattern. Both helpers treat their first parameter as the receiver in all but name. In another file, the no-event view holder calls event.getStartTime(). I want these to read as extension calls on Date and Calendar, with property access on CalendarEvent.

I'll make the helpers extensions with the same arguments. That changes call sites, not semantics. The check stays "> 0" and the suffix still receives context and 5. A simple rename would not make the calls read better, so I prefer extensions. Every other caller of the old helpers probably needs updating too, so I'll search the project for them. Tests should confirm that events within one day and events spanning multiple days still give the same all-day flag, date string and suffix as before.